On the product distribution screen, typing a long quantity can crash the app, and a failed transfer request closes the progress dialog with no message. The quantity field should never crash, and the user should be told when a transfer fails. The inventory endpoint should also use https, like the other screens.

The quantity watcher resets the field to "1" when it is empty or equals zero. It checks for zero by calling Integer.valueOf on the text. A digit string longer than an int can hold probably makes that call throw, and the throw happens inside the watcher, so the whole screen goes down. The only question the zero check asks is whether the text is all zeros. A regex test of "0+" answers that without parsing: "0" and "00" still reset to "1", and a value like "05" is left alone, as before. The empty case is still handled first. If other code parses the quantity later, it may need the same care; that still needs a look.

In the transfer task, expe stays null when the request fails. onPostExecute then dismisses the dialog and returns with no feedback, so I add a "Problem transferring product." toast before that return. The URL moves to https to match the rest of the app. A test should check three things: a long digit string doesn't crash, "00" becomes "1", and a failed request shows the toast.